The pay-series screen coordinates its network callbacks, payment results and audio service calls through Android `Message` codes written as bare numbers such as 314, 315, 318, 320 to 323, 888, 889, 113, 132 and 144. Nobody reading the handler can tell what each number means. A typo in a sender or receiver would silently break payment or playback flows. I want every one of these codes referred to by a meaningful shared name, the same way the WeChat success code already is, with exactly the same runtime behaviour as today.

Right now this activity posts and handles messages using numeric literals. `onCreate`-area code sends 314 after a 300 ms delay to trigger `getDetailInfo`. The detail callback posts 315 with the JSON result, and the share URL callback posts 318. The unified order and pay-order-info callbacks post 320 and 321, and the order-status callback posts 322. `aliPaySuccess` and `weChatPaySuccess` send 323 to start `checkOrderStatus`. The Alipay thread posts 888 with the SDK result map, and the various failure paths send 889. On the other side, the messenger traffic with the audio service uses 132 to play all programs and 144 to register this activity. The reply handler checks for 113 to learn the player state. The only code in the main switch that is already named is `WECHAT_PAY_SUCCESS`.

The trouble is readability and coupling. The same number has to agree between a sender and a `case` that can be hundreds of lines apart, or between this activity and the audio service. Nothing ties them together except the reader's memory. The comments in Chinese help in a couple of spots, but most of the cases are opaque.

I plan to reuse the named constants that probably already live in the shared place `WECHAT_PAY_SUCCESS` comes from, rather than declaring a fresh block of private fields in this class. Private fields would give names, but they would duplicate values the audio service also depends on. The service codes especially must stay identical on both ends, so one shared definition is the point. No other file needs editing, which means every constant I use must already be reachable here, through an import, a static import or inheritance from `BaseActivity`. I still need to check where each one is defined and that it is visible without new imports.

The main risk is a value mismatch. The replacement is only a refactor if each name resolves to exactly the literal it replaces: `DETAIL_REQUEST` must be 314, `PAY_FAILED` 889, `PAY_SERIES_ACTIVITY` 144, `AUDIO_PLAYER_SERVICE_IS_PLAYING` 113, and so on. I have to confirm each definition rather than trust the name. The `case` labels also require these to be compile-time `static final int` constants. If any are not, the switch won't compile. That is a useful guard, as is the compiler rejecting two labels that share a value. `GET_ORDERS_STATUS_REQUEST` replaces 322 on the sending side only. Wherever 322 is handled, it should use the same name so the pair stays consistent, and that handling still needs a look.

Every occurrence has to change together, not just the switch. That covers all three `sendEmptyMessage(889)` calls in `getUnifiedOrderProductId` and `payFailed`, and both 323 sends. It also covers both 144 sends to the audio messenger, one in the registration helper and one in the reply path, plus the 132 send and the 113 check. If I leave one literal behind, the code keeps working but the cleanup has a hole that invites the next mismatch.

A test should pin down that behaviour is unchanged. The delayed message should still reach `getDetailInfo`. A detail result posted by the callback should still be parsed in the detail case. The Alipay result should still be routed into the `PayResult` handling, and failure paths should still end in `dealPayFailed`. On the service side, an assertion that the messages sent to `mAudioServiceMessenger` carry 132 and 144, and that a 113 reply is recognised, would catch any constant whose value drifted from the old literal.